In the bucket list, a row can be recycled from an item that has no user name or no title. When that happens, the row keeps its user name or title hidden for the next item bound to it, even if that item does have a name. In practice, a creator's name can disappear from a bucket entry depending on what the row showed before. Whenever an item has a title or user name, its row should show it, no matter what the recycled row last displayed.

The bind code in BucketListAdapter's view holder hides mTitleView when the title is null or empty, and hides mUserView when the user name is null or empty. In the else branches it only sets the text and never touches visibility. Views are reused across positions, so a holder that was last bound to an item with no name keeps its view at GONE. The next item's name then gets written into an invisible view. The fix is to set VISIBLE explicitly in both else branches, so every bind leaves visibility in a definite state. Another option is to reset visibility at the top of the bind, but matching each GONE with a VISIBLE in the same if/else is simpler to read, and both fields are handled the same way.

The test I want is at the adapter level, against a real server. I sign up Bob, who has a name. I also create a second user with only an email and password by posting directly to /user and logging in, so that user probably has no display name. Each of them posts a calrera with a photo, and Ana adds both artifacts to her bucket. Once the adapter reports two real items, I create a single view holder with VIEW_TYPE_BUCKETLIST and bind it to positions 0 and 1 in order.

The comment in the test says the last bind is Bob's item, after the nameless user's. That depends on the order the bucket returns, which probably still needs a check. After the last bind, I assert that the user view reads "Bob Tester" and is VISIBLE. Before the fix, the visibility assertion is the one that should fail.